The Robolectric test helper class is package-private, along with all of its members. That means only tests in the same package can use it. A new test for the customise screen lives in the fragments subpackage, and it needs the same looper, dialog, list and stored-event helpers. It also needs two things the helper does not offer yet. One is a way to open a screen with an event passed as an intent extra. The other is a way to write a small real image file that a local image server can serve. The shared helpers should be usable from test code in any package.

Right now Host is a final class with default access, and every static member on it is package-private. That includes DAY, app, idle, idleFor, waitFor, startNext, the dialog helpers, tapItem, localHourNow, addEvent, events, alarms, armed and notifications. This worked while every test sat next to Host in the same package. The new customise test lives in a fragments subpackage and statically imports DAY, addEvent, app, clickYes, events, idle, tapItem and waitFor. None of those imports compile unless the class and those members are public.

I could move the new test into Host's package, or copy the helpers into it. Moving it would separate it from the fragment classes it inspects. Copying would give two versions of the looper and dialog logic that could drift apart. So I make the class public and every static member public too, not just the ones this test uses. Other tests in other packages will probably want the rest, and mixed access on one small helper class would be confusing. The private constructor stays, so Host still cannot be instantiated.

The customise test needs two more things. First, it has to start CustomizeActivity with an EventEdit passed under the extra key "key". Other screens probably take an edit under their own key. So I add a generic open that takes the activity class, the extra key and the edit. It builds the intent against app() and runs the activity through Robolectric's setup. The test's own open then idles the looper after calling it. I leave idling out of Host.open so callers decide when background work runs.

Second, the test serves images from a temp directory through a local ImageListServer, and it needs a real file there. I add an image helper that takes a folder and a name. It first calls mkdirs on the folder, so callers can pass a folder that does not exist yet. Then it compresses an 8 by 8 ARGB_8888 bitmap as JPEG at quality 90 into a FileOutputStream opened with try-with-resources, and returns the file. I use a real encoded JPEG rather than arbitrary bytes, because the download and decode paths will probably try to read it as an image. Under Robolectric, Bitmap.compress probably writes a shadow representation and not a true JPEG. That is enough for round-tripping through the app, but I should not assume the bytes are decodable outside the framework. IOException goes to the caller rather than being swallowed, so a failed setup fails the test clearly.

Edge cases follow from this. If the file already exists, image overwrites it, which is fine for a temp directory. The returned File lets the caller assert it exists or compare it later. Making members public changes no behaviour, so existing same-package tests keep compiling unchanged. The new imports are Bitmap plus File, FileOutputStream and IOException.

For tests, the customise test itself is the check. It should compile against the public Host, open CustomizeActivity with a stored event via Host.open, and find the served sky.jpg through the overridden Console.url and Console.imgurl. Its coverage of built-in, online and downloaded backgrounds, the icon and brightness should pass. The existing tests that use Host should still pass with no edits, which confirms that widening access was the only effect on them.